When the wallpaper database query returns nothing, the rolling wallpaper load thread passes a null list on to the manager's adjustment step and then to the cache. This can crash the loading or leave the cache holding null. An empty result should mean an empty list.

In run(), the thread takes the result of WallpaperDataHelper.queryWallpaperFiles and hands it straight to manager.adjustRollingData. The comment there says the cache gets the list only after that step. The log line already allows for a null result, since it prints size 0 for null. Nothing else guards against it, so adjustRollingData, and probably the cache after it, can receive null. I want to turn null into an empty ArrayList right after the log line. That way the log still shows the raw query outcome, and everything downstream sees an ordinary empty list.

Another option is to null-check inside adjustRollingData or in each consumer. That spreads the check around, and the cache could still store null. Normalizing once at the source is simpler. The variable can no longer be final, and I need to add the ArrayList import.

A test should stub the query to return null. It should check that adjustRollingData gets a non-null empty list and that the cache ends up empty, not null.